The click handler in NotificationDialogListener has a bare integer parameter named `i`. It actually holds the index of the chosen dialog entry, which decides between the image picker and the camera. Readers have to lean on a comment to learn that. The parameter should have a descriptive name so the branching reads clearly on its own.

In `onClick(DialogInterface, int i)`, the default branch casts `this.activity` to `SettingsActivity` and checks `i == 0`. If true, it uses `pickMediaLauncher` with a `PickVisualMediaRequest` limited to `ImageOnly`. Any other value goes to the camera path. The comment above that check has to explain what `i` means, so the name carries no information. Android's own `DialogInterface.OnClickListener` calls this argument `which`, so I'll use that name. Anyone who knows the framework will recognise it, and it matches the callback signature.

This is a rename only. The `which == 0` comparison, the `switch` on `this.action` and both launch paths keep exactly the same behaviour. The parameter is local to this method, so no callers or other files need to change. I'll update the comment to refer to `which` so it doesn't point at a name that no longer exists. No new test is needed. Existing behaviour, where entry 0 opens the image-only picker and any other entry opens the camera, should still hold.